SameScreenFragment's record-button tap guard refers to `ClickUtils` by its short name, and that reference probably no longer resolves cleanly. The fragment must compile again, and rapid taps on the record button must still be filtered by the mkbase `isValidClick` check.

Right now the fragment imports `com.drabelia.mkbase.utils.ClickUtils`. Inside the record button handler it returns early when `ClickUtils.isValidClick(btnRecord)` is false, so a quick double tap can't start and stop recording in one go. My guess is that another `ClickUtils` is also visible here, through a second import or the fragment's own package. That would make the short name ambiguous or tie it to the wrong class. I still need to confirm exactly where the clash comes from.

An import alias would also work. But this is the only place the name is used, so I'll drop the import and write the fully qualified name at the call site. That makes it clear which utility is meant and doesn't add a new name to the file. The guard itself stays the same: an invalid click still returns before the camera and screen checks. A test should show that the file compiles and that a second tap on `btnRecord` right after the first is ignored.